Setting an owner proxy on an object through one of its owner relations goes wrong when the object currently belongs to a real owner under a different relation. For example, a debounce algorithm may be owned through the algorithm-props relation and then receive a proxy owner through the diagnostic-event-needs relation. The object should leave its previous owner cleanly, whatever relation held it, before the proxy takes over. Otherwise the old owner can keep listing a child that now points elsewhere, and the model becomes inconsistent. This has to hold for every owner relation on every affected model class.

In `MDiagEventDebounceAlgorithmImpl`, each proxy setter for an owner relation first checks whether the owner under that relation differs from the new proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it detaches by calling the typed setter for the same relation with null. For example, the `DIAGNOSTIC_EVENT_NEEDS_DIAG_EVENT_DEBOUNCE_ALGORITHM_OWNER` path calls `setDiagnosticEventNeedsDiagEventDebounceAlgorithmOwner1079212082(null)`. After that it logs undo and installs the proxy. The comparison already asks `isCurrentParentRole(...)`, so the code knows an owner can be held under another relation. The detach step ignores that.

That is the cause. The typed setter only knows its own relation. When the real owner holds the object under a different role, nulling this relation's owner probably does not remove the object from the owner's actual collection, or it touches the wrong one. The proxy is then stored over `_mdfElementOwner`, and the old owner still references the object. The existing `mdfRemoveArtifactFromCurrentParentRole()` looks like the generic way to detach from whatever role currently holds the object. So I branch on `isCurrentParentRole` for the relation being set. If it matches, I keep the typed setter, because that path does the relation-specific work: opposite-end bookkeeping and the write-access check. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`. I prefer this to always calling the generic removal, because the same-role case would then lose the typed setter's side effects.

Edge cases stay as they are. When the owner is null or is itself a proxy, the `instanceof MDFObjectImpl` guard skips detaching. When the current owner already equals the proxy under this relation, nothing happens. The undo entry still records the old owner only when it sits under this relation, via the same `isCurrentParentRole ? _mdfElementOwner : null` expression. In this class that value is read after the detach, so I need to check that it still records the right prior state in the cross-role case. That depends on what the generic removal leaves in `_mdfElementOwner`.

The same pattern exists in many implementation classes, such as clocks, NV block needs, port instance refs, and function inhibition refs, so every proxy owner setter needs the same branch. One of those classes still passes a literal null as the old value to `logPropertySet` in two setters. Those should switch to the role-conditional old owner so undo can restore a same-role owner.

A test should attach a debounce algorithm to a real owner under one relation, then set a proxy owner through the other relation. It should assert that the first owner no longer contains the object and that the object reports the proxy under the new role. A second case should do the same within one relation and confirm the typed-setter behaviour is unchanged. Each case should also undo the change and check that the original ownership comes back.